In the settings screen, the local variable holding the TikTok profile link is spelled "ticTok", unlike the "tikTok" spelling the button uses. Give the variable the correct brand spelling so the naming is consistent and easier to search. The link's behaviour must not change.

Inside SettingsActivity, the TikTok link is stored in a Uri variable named ticTokUri. That misspelling sits beside tikTokImageView, the view that sends the user to the link through an ACTION_VIEW intent, and beside the R.id.tikTokImageView resource id. Someone searching for "tikTok" would not find the Uri. The name is simply a typo, and the other link variables, instagramUri and telegramUri, follow the platform names.

My fix is to rename the local to tikTokUri at its declaration and at its single use inside the click listener for tikTokImageView. The URL string and the intent action stay the same, so this is purely a rename and behaviour does not change. I do not expect other files to refer to this name because it is a local variable, and a compile would confirm there are no stale references. No new test is needed. A UI check that tapping the TikTok icon still opens the same link would be enough.